When a subclass's `failure` handler throws while handling a Retrofit error, the callback catches that exception as if reading the error body had failed. It then calls `failure` a second time with a generic error built from the raw exception message. Callers should get exactly one `failure` call per error, and any exception their handler throws should propagate rather than trigger a second call.

Today the error-handling method calls `failure` from inside the try block, once in the parsed-body branch and once in the no-body branch. The catch is meant for `getErrorBodyAs` failing, but it catches `Exception` broadly. So if a subclass's `failure` implementation throws, the catch calls `failure` again with `new ApiError(t.getMessage(), errorType)`. The subclass sees two callbacks for one error, and its own exception is swallowed.

I'll have the try and catch only decide the `ApiError` and the `Response`, then call `failure(result, response)` once after the block. I considered narrowing the catch instead, but I can't be sure which exception types `getErrorBodyAs` raises, so keeping the catch broad and moving the call out is simpler. Both variables are assigned on every path, which satisfies definite assignment. The existing error-body priority, the network message substitution and `setServiceErrorType` stay as they are. The cast to `RetrofitException` still sits before the try, so a non-Retrofit throwable behaves as before.

A test should pin down three things. A throwing `failure` is invoked once, and its exception reaches the caller. A throwing `getErrorBodyAs` still yields one call carrying the raw message.